The school screen's search gets out of sync with what the user actually searched for. If the text is edited, cleared with the close icon, or a non-search keyboard action fires, later "load more" pages can use the wrong keyword or wipe the visible results. After search has been dismissed once, new results may also not appear. Shown results should stay consistent with the last submitted search until the next one is made.

In onEditorAction, keyWords is assigned from the trimmed field text before the check for a non-empty query and IME_ACTION_SEARCH. So any editor action, even one that never triggers a search, or one with blank text, overwrites the stored keyword, and later pagination for the current results uses it. I'll read the text into a local and assign keyWords only inside the branch that really starts a search, next to the searchPageNo = 1 reset. Similarly, the iv_close handler sets searchPageNo = 1 while its own comment says results stay until the next search. Since setSearchData clears old results when the page is 1, a following load-more could probably replace the shown list instead of appending. Clearing the field should only clear the text, so I'll drop that reset.

The method that shows the search list makes the refresh layout and recycler view visible but not searchStub itself. If the cancel path hides the stub, which I still need to check, later results would stay hidden, so I'll make it visible there too. A test should confirm that blank or non-search actions leave keyWords unchanged, that close followed by load-more appends, and that results show after cancel then search.